In the asset detail panel, several event handlers have names that do not match the controls they serve. The image button's handler is named after an "aproperty", the store selector's focus handler is named after an "ItemChoice", and the add button and include-tax checkbox handlers still carry generic jButton6/jCheckBox1 names. A comment that explains the net and gross tax switch points readers to one of these generic names. Tracing a control to its behaviour means cross-checking listener wiring every time. Handler names should say which control they belong to, with no change in behaviour.

Right now each control's listener calls a private method whose name has nothing to do with that control. The imageButton listener calls apropertyActionPerformed, which sets the button's tooltip to whatever ImagePicker.getInstance().pickImage() returns. The storeSelector focus listener calls ItemChoiceFocusGained, which loads the store keys from ClientSession into the selector and puts "Store" in its text field. The addButton calls jButton6ActionPerformed, and that method is empty. The includeTaxCheckBox calls jCheckBox1ActionPerformed, which switches between the gross invoice total and total minus tax. The behaviour is fine. The names are the problem, and in one case the name also breaks the usual lower-camel-case method style.

I'm going to name each handler after the field it serves and follow the pattern the file already uses for the others, such as submitButtonActionPerformed, remarksFieldFocusGained and rateFieldKeyTyped. That gives imageButtonActionPerformed, storeSelectorFocusGained, addButtonActionPerformed and includeTaxCheckBoxActionPerformed. I considered inlining the bodies into the anonymous listeners, since they are short, and I considered deleting the empty add-button handler. Both would change the code's shape rather than just its names, and I don't want that. Inlining would also break the one-handler-per-control pattern the rest of the panel follows. The empty addButtonActionPerformed stays as it is, because whether the add button should do something is a separate question.

A rename like this has to reach every reference. There are three kinds. First, the listener bodies that make the calls. Second, the private method declarations. Third, the block of static forwarding helpers at the bottom of the class, access$000 through access$1100, whose purpose in this form is unclear to me. They forward to handlers by name, so access$200, access$700, access$800 and access$1000 must point at the new names. I'll keep the helper names themselves unchanged. Anything else that calls them by those names then keeps working, though it still needs a look to confirm who uses them.

There is also a comment above the amount calculation in the invoice-loading code. It explains that the net of tax is used by default and names jCheckBox1ActionPerformed as the method that switches to the gross total. Stale method names in comments are exactly what this cleanup is meant to remove, so that comment should name includeTaxCheckBoxActionPerformed.

Two edge cases matter, because some references can't be caught by the compiler. If anything looks up these handlers reflectively by string name, or a GUI-builder form description records the handler names, it would silently stop matching. Nothing in the Java source suggests reflection. Still, the form metadata for this panel, if it exists, probably names the old handlers and needs checking so that regenerating the UI doesn't bring back the old names or drop the wiring. Since all the methods are private and only this class references them, compilation will catch any missed Java reference.

Tests should show that behaviour is identical. Triggering the image button's action should still set the tooltip from the image picker. Giving the store selector focus should still fill it with the session's store keys and set the text to "Store". Toggling the include-tax checkbox should still move the amount between gross and total minus tax, and on load an invoice with total 1180 and tax 180 should still give 1000, as the comment says. Calling the static helpers access$200, access$700, access$800 and access$1000 directly should produce the same effects as firing the matching listeners.